Background work in this title bar, and in many other classes, subscribes on `Schedulers.b()`. It is unclear what scheduler that refers to. The delayed icon reset and share animation should clearly run on RxJava's standard I/O scheduler, so the code is readable and builds against the normal API.

Today `scheduleIconReset` and `scheduleShareAnimation` each build `Observable.just(true)` with a delay of 2 and 5 seconds. They call `subscribeOn(Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it is. The intent is plainly the I/O scheduler, as in every other background chain in the project. I am switching to `Schedulers.io()` rather than picking computation. `io()` matches how the same pattern is used for network calls and file work in the presenters and activities elsewhere, and it keeps one consistent choice across the codebase.

The behaviour here should not really shift. `delay` and `timer` run on their own default scheduler, probably computation, so `subscribeOn` mostly affects where subscription happens. The main-thread hop stays in place. The same replacement is needed in every other caller, such as `SplashPresenter`, `ActivityController`, `DanmakuViewImpl` and `ABTestManager`. I should search for any remaining `Schedulers.b()` uses. A test should check that both callbacks still fire on the main thread after their 2- and 5-second delays.